The test suite has two copies of the logic that picks out this mod's registry ids, the ones in the "olusieksfishs" namespace. CreaturesTest keeps a private helper that returns the entity type ids as a list. The shared helper in OlusieksfishsModTest only returns a count. If the namespace or the filter ever changes, one copy can be updated and the other missed. The tests should use one shared source for the mod's ids. Callers that need the ids themselves and callers that only need a count should both work from it.

CreaturesTest has its own private typeIds(). It streams ForgeRegistries.ENTITY_TYPES keys, keeps those whose namespace (read with id.m_135827_()) equals "olusieksfishs", and returns a List of ResourceLocation. Three tests loop over that list: the animation tick hand-over, the spawn placement check, and the client renderer check. OlusieksfishsModTest.modIds(ForgeRegistry) runs the same filter over any registry, but it ends in count() and returns a long. That is why CreaturesTest could not reuse it and carries its own copy of the filter.

I will make the shared helper return the list and delete the private copy. Adding a second shared method that returns a list would just move the duplication into the other class. A list covers both needs, because anyone who only wants a count can call size(). So modIds will end in toList(). CreaturesTest's three loops will call OlusieksfishsModTest.modIds(ForgeRegistries.ENTITY_TYPES) directly, since both classes are in the net.mcreator.olusieksfishs package. OlusieksfishsModTest needs imports for List and ResourceLocation.

Changing the return type breaks the callers that compare it with a count. In loadingAsAClientFillsEachRegistry, assertEquals(53, modIds(...)) would now compare an int to a List and fail, and the same goes for the other registries. Each of those calls needs .size(). DedicatedServerTest has the same 53 check and needs the same fix. I should search the rest of the project for other callers of modIds. The expected counts of 3, 73, 53, 1 and 1 must stay unchanged, so passing tests will show the shared filter picks the same ids as before. The creature tests will still walk the same entity types.